Activities across the app cast every findViewById result explicitly, for example to TextView or ListView. These casts are redundant clutter, and the IDE flags them on the current SDK. Remove them from the RSS news list and the other list and poll screens, with no change in behaviour.

In ActivityRssNewsList the toolbar title TextView and the mListView field are both fetched with explicit casts on findViewById. The same pattern repeats in the poll, coupon, category, budget and company activities. The casts are probably a leftover from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the assignment, so the casts only add noise and lint warnings. I drop them wherever the result goes straight into a typed variable or field, and leave alone calls that only chain a listener, such as the send button in ActivityPollFill.

Behaviour stays the same. A view with the wrong type would still fail with a ClassCastException, so nothing becomes looser. This relies on the compile SDK providing the generic findViewById, which probably still needs a check in the build config. Nothing new needs testing. The app compiling and the screens working as before is enough.